The push notification settings page shows nothing a user can act on. It is a list with no rows, and tapping does nothing, so users cannot see or change whether push notifications are on. The page should show each setting as a checkable row that reflects the saved choice. A tap should save the new state so it holds across launches.

Right now PushSetting is a ListView whose initialize only stores the context. No adapter is set, no choice mode, and no click listener is registered. onItemClick is empty, even though the class implements OnItemClickListener. So the page renders empty and any stored push preference is never shown or written. There is already a getPushSwitcherState helper, and there are the STR_RESTYPE_PUSH_SETTING and OPEN_PUSH keys, so the read side and the storage keys exist. The view just never uses them.

I'll fill the list from a string array resource (push_setting_items, which needs adding to ArrayRes and the resources). I'll use the stock multiple-choice row layout with CHOICE_MODE_MULTIPLE, so the ListView tracks checked state itself and I don't need a custom adapter. Row 0 gets its initial check from getPushSwitcherState. In onItemClick, isItemChecked(position) already reflects the toggled state, and I save that with SharedPrefsUtil.putBoolean under OPEN_PUSH. One caveat: every row writes the same key, so this only holds while the array has a single item. A test should check that the initial check matches the stored value and that a tap flips and saves it.